Two playlist-manager problems need fixing. First, when the manager builds a playlist again, for example after a refresh or when a new page opens with no usable saved list, a service that is already playing keeps the old list. It only picks up the new one if a page hands it over, so it can miss added tracks. Instead, the service should adopt the rebuilt list, stay on its current track and keep playing. Second, a damaged saved playlist file is not reported as a loading error. It should be reported that way, and the list should then be built again.

Today the managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service acts on it only when it is Stopped. In that case it drops a matching playlist and resets trackIndex to -1, so that a page binding later hands over the expanded list. A playing service is never told about the new list. If no page is around to hand it over, for instance after the page stops during a refresh or before a new page opens, the service keeps playing the stale instance. On the loading side, when the loader fails without throwing, as it does on truncated JSON, the manager never sets a status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was left from before, probably LOADING, instead of ERROR_LOADING.

I'll pass the expanded playlist itself. If the service's current playlist matches it, the service takes it through setPlaylist, whether it is playing or stopped. That keeps the service independent of pages. Relying on page binding is the weakness here, so the stopped-only branch goes, and so does the AudioServiceTest case that pinned it. I still need to check that setPlaylist keeps trackIndex and does not restart playback. In each manager, a loader that reports hasError must set ERROR_LOADING before the not-loaded broadcast.

The page tests should cover two cases. In the first, a service is playing track 1, the page is destroyed and the saved file is deleted. When a new page opens, the service must hold a new list, the same instance as the page's, still on index 1 and still playing. In the second, the saved file holds truncated JSON. The test must see PLAYLIST_NOT_LOADED with ERROR_LOADING, LOAD and EXPAND, and end with 4 rows.